A parser declaration lets a component carry a modifier of the form 'prefer t over ts'. Today that modifier has no effect on the parser that gets built. The parser spec takes its syntax only from the grammars of the parser's components, so the preference is silently dropped. Lexical ambiguities the user meant to resolve still reach the parser generator.

Each such modifier should add a disambiguation of t and ts that picks t to that parser's syntax. If t, or any name in ts, does not resolve, the user should get an error on the parser declaration instead of having it ignored.

The parser spec production for concrete syntax has three children: the full name, the start nonterminal, and the module names. When it assembles its syntax, it collects the syntax declarations of each named grammar into a list. It then folds that list from the back into a cons-syntax chain, starting from nilSyntax. So the spec can only describe syntax that lives in some grammar. A prefer modifier belongs to one parser declaration, not to a grammar, so there is nowhere for it to go today.

I could push the disambiguation into a grammar's syntax. That would be wrong, because the preference would then leak into every parser that includes that grammar. The natural place is the spec itself. I'll add a fourth child holding a list of SyntaxDcl for what the parser's components contribute. When the syntax is assembled, those declarations are appended after the grammar declarations, before the fold. Everything that touches the arity has to follow: the child-type and inherited-attribute arrays, getChild, getChildLazy, getNumberOfChildren, both constructors, constructDirect, the Factory's invoke and its function type (the count goes from 3 to 4), the reify length check and its error message, the ChildReifyTraceException counts, and getChildCount.

The list child's type needs care. For the new child I'll write the type as the list constructor applied to SyntaxDcl. I'll rewrite moduleNames' type the same way, as the list constructor applied to String, rather than the flat "[String]" base type. That is probably how runtime list types are represented, so the old base type may not unify in getType or reify. termSubmits in the ast grammar has the same "[String]" pattern, so I'll correct it there too.

On the declaration side, PparserDcl builds the spec. It will walk its component list, which is childDecorated(5), and consider only parserComponent entries. Within each one it walks the modifiers and keeps only prefer modifiers. For each of these it looks up t through the QName's lookupType. If t is not found it skips the modifier, so an unresolved name yields no half-formed disambiguation. Otherwise it takes t's full name, collects the precTermList of the TermPrecs, and emits a disambiguation whose action returns the preferred terminal's number by way of PcstRoot.copperName. The same walk, run with an errors flag, returns the lookup errors of t plus the errors of the TermPrecs. I'll add that as a piece of the errors collection on PparserDcl. Using one routine for both keeps the two paths from drifting apart. It also means a skipped modifier always comes with a reported error.

Edge cases: components that are not plain parserComponents are ignored. Components with no modifiers, or with only non-prefer modifiers, contribute nothing, so the new child is an empty list and existing parsers keep exactly the syntax they had. Because the component declarations come after the grammar declarations in the collected list, they end up at the tail of the cons chain. That should not matter for disambiguations, though it is worth a check in the CST root. Any other caller that constructs a parserSpec with three children will break at compile time, which is useful, but those callers still need a look.

A test should check four things. A parser with 'prefer t over a, b' gets a disambiguation over t, a and b that returns t in its generated spec. A misspelled t or over-list name produces an error on the parser declaration and no disambiguation. A parser without modifiers produces the same spec as before. Finally, reifying a parserSpec AST with four children round-trips, and reifying one with three is rejected with the expected-count message.